On the school search screen, tagging a school can send the wrong school code. The request uses whatever code was last typed when search was tapped, even if that code was never successfully looked up, or the box was changed or cleared afterward. Tagging should always apply to the school whose details are currently displayed, so sub-centres don't tag the wrong school.

Right now the tag button's confirm dialog sends the static UDISECODESTR as "schoolCode". That field is set on every search tap, before any lookup result comes back. So it can hold a code the server never returned details for, while the screen still shows an earlier school. Reading the live text box instead would not help, because the user can edit or clear it after searching. The one value that matches what the user sees is the code in the school-details display, udisecodetv. I'll read udisecodetv.getText().toString() at the moment "yes" is confirmed. I'll update the comments on UDISECODESTR and the click listener to say the request now uses the displayed code.

Other places may still read UDISECODESTR. Those need a look, but I'll leave that field alone here. If no school has been shown yet, udisecodetv probably holds an empty string or placeholder. Whether the button can be reached in that state needs checking.

A test should search for one code, then search for a second code that fails or edit the box, and tap tag. It should confirm that "subCenterSchoolTag" receives the code of the school still on screen.